The template list checks whether a downloaded template's unzip folder exists before re-unpacking its saved zip. It still uses the app's own FileUtils for that check, unlike the shared library helper now used elsewhere. All download screens should agree on whether a folder is present, so a template is never wrongly re-unzipped or left unpacked.

In TemplateFragment, binding a template asks DownloadManager.getState for its download and save paths. When that returns 3, meaning the zip is saved, it calls FileUtils.exists on the unzip path and, if that is false, runs ZipUtils.unzip. The same existence check is moving to FileDirUtil.exists from com.lb.library in the sibling screens: DrawItemAdapter, ServerImageAdapter, TemplateListFragment and the frame fragments. So this file should use it too, rather than keep one screen on a separate helper. I only swap the call and add the import. The state-3 condition and the unzip call stay exactly as they are. I leave the FileUtils import in place, since the file probably still uses it elsewhere; that still needs a look.

I still need to check whether FileDirUtil.exists treats a null or empty path the same way, and whether it answers true for a directory. The unzip target is a folder, so if it only checks for plain files, unzip would run on every bind. A test should pin down two cases with state 3. When the unzip folder exists, no unzip happens. When it is missing, the saved zip is unpacked exactly once.